Several tests hand-roll the same ritual: they install an RxJava global error handler that collects undelivered errors into a list, run the scenario, assert that the list is empty, and then reset the handler in a finally block. This is repeated across test classes, and it is easy to forget the reset and leak a handler into later tests. The tests should share one helper that does this reliably.

Right now the product-order test for two refused draws sets RxJavaPlugins.setErrorHandler to append to a local mutableListOf, runs verifyMjs, idles the main looper, asserts the list is empty, and clears the handler with setErrorHandler(null) in finally. DrawJobsTest, LoginScreensTest and PlayerApisTest repeat the same pattern nearly word for word. The problem is the duplication: each copy must pair the set with the reset, and a missed reset would leave a handler capturing errors for whatever test runs next.

I'm putting collectingUndeliveredErrors next to debugBuild in the shared start test helpers, because debugBuild already follows the same shape of "set global state, run the block, restore it in finally". The helper gives the block a read-only List<Throwable> and returns the block's result, so callers can still assert on the errors inside it. The reset to null stays unconditional, which matches what the current code does and does not restore whatever handler was set before. The list is read while the block runs, not after, so errors that arrive late still have to be waited for inside the block, as the looper idling already does. Every copy moves to the helper, and each file drops its RxJavaPlugins import. The assertions stay the same, so the existing tests still check the behaviour.